The printer connection classes use names that say the opposite of what the code does, and this keeps misleading anyone who reads or extends them. The method each connection overrides to pull response bytes from the printer is called as if it sent data. The buffer that collects the printer's replies is named as if it built outgoing commands. Its byte count is named as a retry counter, and the field that selects the larger block size is named as an error code. The names should describe what each member really does, with no change in behaviour.

In TcpConnection, the override named writeData is a read. flush() calls it in a drain loop, and each call is limited to the previous count until it returns zero. It is called again after each block of sent bytes to collect whatever the printer returned. Those bytes go into commandBuilder, and retryCount holds how many there are. Both are then passed to scanStatusBytes and updateFlags, and the bytes after status[1] are carried over into a fresh builder. Nothing here builds a command or counts retries. errorCode only decides whether size is raised to 8192 when it is at least 3, which makes it look like a model or type selector, not an error. I'm renaming these to readData, responseBuffer, responseLength and modelType.

The members are declared on the UsbPrinter base class, so the rename has to happen there and in every subclass together. That means UsbConnection and BluetoothConnection need the same edits to their readData overrides and flush bodies. The base class's public sendBytes wrapper also forwards to this method, so it becomes readBytes, and its javadoc has to describe a read that returns the number of bytes read. While I'm in the base class, responseQueue is really the queue of pending commands, so it becomes commandQueue. lastCode is only copied into a local at the top of sendCommand, so it looks removable, but I want to confirm that local has no other use first. Other callers of sendBytes, errorCode or retryCount outside these classes still need a search, because public names are changing.

I'm deliberately not touching logic. The 8192 threshold, the 256-byte read buffers, the drain loop and the carry-over slicing all stay exactly as they are. A test should drive flush() against a fake stream that returns status bytes split across reads. It should pin down that leftover bytes carry forward, that responseLength matches the tail length, that a nonzero status[0] throws DeviceException, and that modelType 3 or higher uses 8192-byte blocks.